The application class still depends on the in-house wrapper packages for networking, logging, settings storage and the pull-to-refresh header and footer. These wrappers are being dropped from the project, so the class has to move to Volley and SmartRefreshLayout's own APIs, and to the app's own log and settings helpers. Behaviour must not change. The agreement gate must still keep the SDKs off until the user agrees. The voice setting must still default to on only on first run. The request queue must exist before anything queues a request, and the refresh header and footer must look the same.

Right now the application class gets its request queue from RequestQueueFactory.newRequestQueue and turns logging off with LogConfig.setDebug(false). It reads and writes the agree_protocol and sys_voice flags through SpHelper. Its static block registers the global refresh header and footer through HeaderCreator and FooterCreator, whose callbacks receive a RefreshLayoutInfo. All of these come from wrapper packages that are going away. Only the AppDelegate and RestartHelper imports from lib.core.framework stay. This class is one of the last places that still touches the wrappers, so it has to be moved over.

The replacements line up one for one. Volley.newRequestQueue builds the same kind of queue from the application context, and the field becomes a com.android.volley.RequestQueue. That fits the image loader, which builds a Volley ImageRequest and passes it to addToRequestQueue through AppDelegate. For refresh, SmartRefreshLayout already ships DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and their callbacks receive its RefreshLayout. That type carries setPrimaryColorIds, so the transparent and primary_text colours and the ClassicsHeader and ClassicsFooter choices carry over unchanged. Logging moves to the app's own LogUtils, whose setDebug(false) switches off every call. I could keep thin adapters that mimic the old wrapper names, but that only delays the removal and leaves two names for each concept. Calling the libraries directly is simpler.

Settings go through the app's own preference helper. The ProtocolDialog and the image loader already use it. This matters more than the other swaps. The dialog writes agree_protocol there when the user agrees, and then calls initSdks. If initSdks still read through SpHelper, it might read a different file and never see the flag. The gate would stay shut even after the user agrees. Reading and writing through the same helper keeps the flag consistent. The helper's getBoolean returns false for a key that was never stored, so a fresh install still skips JPush and the rest of initSdks until the user agrees. Its contains check also keeps the sys_voice rule: the value is set to true only when the key is absent, so a stored false survives.

One case still needs a look. The helper stores everything in one named SharedPreferences file, and I am not sure SpHelper used the same file name. If it did not, users who upgrade would lose their earlier agreement and voice setting. They would see the agreement dialog again, and sys_voice would be reset to true. That is probably acceptable, but I should check what SpHelper wrote to before deciding whether a one-time migration is worth adding.

Ordering in onCreate stays as it is. super.onCreate runs first, so the base class sets up the instance and the context field that initSdks reads. Next logging is turned off. The queue is created before initSdks and before anything else can call addToRequestQueue or cancelPendingRequests, which throw while the queue is null. Then the database is deleted, the SDKs are initialised, and the voice default is set. Outside this class, every remaining caller of SpHelper, LogConfig, RequestQueueFactory and the refresh wrapper types needs the same move, and the wrapper modules come out of the build once nothing refers to them.

A test should pin down several things. With agree_protocol unset, onCreate leaves the SDKs uninitialised, and after the flag is stored a call to initSdks starts them. On first run sys_voice becomes true, and a stored false is left alone. The request queue is non-null as soon as onCreate returns. The default refresh creators still produce a ClassicsHeader and a ClassicsFooter.